The API client offers several names for the same operations. The singleton can be reached through getInstance or getClient. A request can start with url or request. A JSON body can be set with jsonBody or body. Parsing is parse, request, call, asBean or responseType, and the wrapped variant is parseResult, requestList, callForResult or asResult. Callers use these at random, which makes the API modules hard to read and compare. The client should keep one name for each operation, and every API call site should use those names.

HttpClient currently has getClient next to getInstance, and both return INSTANCE. It has request(path) next to url(path), and body(json) next to jsonBody(json). For parsing it has request, call, asBean and responseType, which all forward to parse. It also has requestList, callForResult and asResult, which all forward to parseResult. Each set behaves the same because every alias either forwards to the method it shadows or repeats its body. The problem is not a bug. The doubled surface makes the API classes inconsistent. FollowApi uses getClient, request and requestList. The call managers use request(path) and call. LantaRenApi mixes call with callForResult.

I keep getInstance, url, jsonBody, parse and parseResult and delete the aliases. I don't want to mark them deprecated: deprecated aliases would stay callable, and the point is one vocabulary. The surviving names are the ones that say what happens. parse decodes the data of the envelope. parseResult wraps it in ApiResult and maps a null data to ApiResult.empty(). The names requestList and callForResult suggest list handling or a different call, which they never had. Removing them also lets the class doc drop the mention of body.

Because the aliases are deleted, every caller has to change in the same pass, or the build breaks. That covers FollowApi, FamilyVisitorApi, TaskV2Api, LantaRenApi, VoiceRoomManager, FloatWindowManager, MoLiaoCallRepository and any other callers, which I still need to search for. Comments that name the old methods, such as in fetchFocusList and exitRoom, need updating too. The behaviour should stay the same. A test should check that parse decodes a JSON-null data into an empty bean, and that parseResult yields ApiResult.empty() for null data and a wrapped value otherwise. Compiling the whole project confirms that no alias use is left.